On the Home screen, a category named Adult, xxx or porn opens straight away, with no parental PIN prompt. The Time Shift screen does ask for the PIN for those same categories. Opening any of them should require the PIN saved during parental setup on both screens, and that includes a restricted category that happens to be first in the list. The prompt should behave the same everywhere. A wrong PIN should show "WRONG PIN!!!" and leave the channel list empty. A right PIN should open the category exactly as an unrestricted one opens. Parental control should not depend on which screen the user is on.

Today the Time Shift screen's category click handler carries its own PIN prompt. When the view's tag equals "Adult", "xxx" or "porn", ignoring case, it inflates popup_layout_alert into an 800-wide focusable PopupWindow and focuses the PIN field. On submit it compares the trimmed input with "pin" from parentalSetupPreference. On a match it loads the category's channels, asks for the first channel's EPG, sets streamid, shows the progress dialog and calls SetChannels. On a mismatch it toasts "WRONG PIN!!!". The popup is dismissed either way. Every other category runs the same steps directly, inside a try/catch.

The Home screen has no such gate at all. Both its tab click and its initial load assign totalparentlist and call SetChannels. The check exists only as inline code in one activity. Copying the popup into Home would give two forty-line copies that already differ in small ways. In the Time Shift PIN branch, GetEpgListEachChannel is called before streamid is set, and the branch has no try/catch. I would rather have one shared routine in Constant. It takes the activity, the category name and a Runnable. It runs the Runnable at once for ordinary categories, or after a correct PIN for restricted ones. It reads "pin" from the "securepindetails" preferences itself, so callers don't need to pass a preferences object.

In Time Shift this means the click handler hands one Runnable to the routine. The Runnable wraps the existing try/catch body: set totalparentlist, set streamid, request the EPG, show progress, SetChannels. Both paths now share the same order and the same exception handling, which removes the divergence above. The dismiss listener that only called popup.dismiss() from onDismiss does nothing useful, so it goes. BitmapDrawable, Gravity, LayoutInflater, Button, EditText and PopupWindow then have no users in this file and their imports can go. Toast and LinearLayout stay imported because other code here probably still uses them. I also need to check whether parentalSetupPreference is used anywhere else in the activity before deciding whether to keep it.

On Home, both the tab click and the first category load should go through one OpenCategory(index). It clears the channel and EPG lists and then calls the shared routine with the category name. That way a refused PIN leaves the lists empty, matching the Time Shift comment that a wrong PIN leaves the channel list cleared. Time Shift passes view.getTag() while Home passes getCategory_name(). I should confirm that the tags Time Shift sets really are the category names, or the gate silently stops matching.

There are some edge cases. The check is an exact match apart from case, so a name like "Adult Movies" is not gated, the same as today. A Time Shift category with no channels would throw on get(0); the try/catch now covers the PIN path too. If the first Home category is restricted, the prompt appears as soon as the list is built, so findViewById(R.id.popup_layout_alert_dialog) and showAtLocation have to work at that point in the activity's life. That needs a look. An empty saved PIN compares equal to an empty entry. That is the existing behaviour, and I leave it as is.

Tests should fix the behaviour on Home, using a stub category named "Adult". Selecting it shows the popup and leaves the channel list empty. Submitting a wrong PIN shows the "WRONG PIN!!!" toast and keeps the list empty. Submitting the stored PIN lists that category's channels. An unrestricted tab opens with no popup. For Time Shift, a correct PIN should request the first channel's EPG and set streamid, just as an unrestricted category does.